The device type codes "102" (lock), "103" (sensor) and "104" (cat camera) are written out as bare string literals in many activities. One typo or drifting value would quietly send a device down the wrong branch. The codes should live in one named place in the model package, and every screen should use it.

In this activity, `mDeviceInfo.getDeviceType().equals("102")` decides whether the intent's device object is cast to `LockInfo` and used to fill the lock nickname. The same literal, along with "103" and "104", is repeated in the lock detail, red card detail, sensor members, center detail and main screens, both where `setDeviceType` is called and where the value is compared. Nothing ties the producers to the consumers except matching text. I will keep the type as a String rather than turning it into an enum. `DeviceBaseInfo` is passed through intents as a Serializable, and the type string is also handed on to calls such as `refuseBleKey`. Changing its type would spread well beyond this cleanup.

Behaviour here must stay the same. For types other than the lock code, `mLockInfo` stays null, and the later click handlers that read it will still throw. `MainActivity` compares with `==` rather than `equals`, and that still needs a look. A test should pin the constant values to exactly "102", "103" and "104", and check that a lock device still fills `tv_lock_name`.